The storage-usage calculation in BooleanFlagSetter is hard to read. The result is called `quota` even though it is a used fraction between 0 and 1, and the quota in bytes is called `quota2`. Rename these so the names say what the values are. Behaviour must not change.

Right now this branch reads the profile from AccountState and starts a float named `quota` at 0. If the profile exists and `storageQuotaBytes` is above zero, it sets that float to used bytes divided by quota, clamped to the range 0 to 1 with `RangesKt.coerceIn`, and returns it. The value is really the fraction of storage in use. `quota2` is the actual quota in bytes. Whoever reads it has to puzzle out which is which, and the nearby comments already talk about a ratio and a quota. So I'll rename the result to `usedFraction` and the local long to `quotaBytes`.

This is a rename only. The `> 0L` guard, the float cast before the division and the clamp bounds all stay as they are. Both are locals, so nothing outside this branch depends on the names. A test should check what the comments describe: 512 used of 2048 gives 0.25, a missing profile or a non-positive quota gives 0, and usage over the quota clamps to 1.